The game code still targets an older version of the "she" GUI and script-event library. That version had GuiManager, CursorParticleEffect, ParticleEmitter, DelayTimer and the elements package. The library has since renamed these classes, moved their packages and changed method names, so the game states and views no longer compile against it. BaseGameState has to build again with its current behaviour kept: an 800×600 parallel-projection GUI with a software cursor using the cursor texture, a particle trail offset from the cursor, and a GUI cleanup step. It needs porting along with the other views.

BaseGameState sets up the GUI for every game state. In its camera setup it creates a GuiManager on the root node and camera, enables it, and gives the cursor the "default" image at /resources/textures/cursor.png. The cursor is sized 20 by 20 and placed at (0, 0, 60). setupCursorEffect builds a CursorParticleEffect that draws from the "cursorParticles" pool in ParticleManager, targets the cursor's node, uses an offset of (7, -7, 0) and is then enabled. cleanupGui calls gui.clear(). All of these names come from a library API that is no longer current, so the class does not compile against the library we now build with.

This is a mechanical port, not a redesign. GuiManager becomes SimpleGUI, and it is built with the same rootNode and camera. Enabling the GUI becomes setSoftCursor(true), because what this state needs from it is the drawn cursor. On the cursor, addImage becomes addTexture and setLocation becomes setPosition; setSize and getNode keep their names. The cursor particle effect becomes CombustionPlugin from the attachment plugin package. On it, setParticlePool becomes setPool, setTarget becomes setParentNode and setEnabled becomes setActive; setOffset stays. The other migrated views, such as HouseView and CaravanView, use the same setPool and setParentNode names on SpawnerPlugin, so I am following the library's naming consistently rather than writing adapters. A wrapper layer would only hide the old names and add upkeep.

cleanupGui is the one place where the meaning may differ. I plan to call gui.hide(), but clear() on the old manager may have detached elements, and hide may only make them invisible. States that re-enter, and DiaryState, which now adds widgets through gui.add, could pile up duplicate elements if hide does not detach them. That still needs a look at SimpleGUI before I rely on it. I also need to check that setSoftCursor(true) really makes the GUI process input the way setEnabled(true) did.

Subclasses reach the public gui field directly, so every state's calls on it have to move to the new names as well. Examples are attachChild becoming add and addClickListener becoming addListener, as in DiaryState. A test, or at least a manual run, should confirm that the cursor renders at 20×20 with its texture and follows the mouse, that particles spawn at the (7, -7) offset, and that leaving a state and returning to it does not duplicate GUI elements.